The chat internals still run on project-local wrapper types, SqlConnection for database access and a string resolver whose lookup call is get, when they should use the real library APIs directly. The database helpers need to accept the androidx.sqlite SQLiteConnection. Every order, cash and address-picker composable in this helpers file needs to look up labels with the resolver's getString. The file's top-level functions are called from Java, so the JVM class name those callers use has to stay fixed. Until all this is consistent, the module does not line up with the Java callers being moved over at the same time.

Right now this file's database helpers, dropFtsSyncTriggers, runBlockingDbCall and performDbCall, are typed against SqlConnection. The block parameter in the other two is (SqlConnection) -> Any?. The Java callbacks that get passed into these helpers, OrderRowsQuery and DatabaseQueryFunction, are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. They use prepare, bindText and bindLong, and they implement kotlin's Function1 rather than ValueCallback. If the Kotlin side keeps the old type, the lambda types no longer match and the two halves won't compile together. So I'm changing the connection type in all three helper signatures to SQLiteConnection and importing androidx.sqlite.SQLiteConnection.

I'm not adding an adapter that wraps SQLiteConnection inside SqlConnection. That would keep two parallel APIs alive, and the Java callers have already committed to the library types. dropFtsSyncTriggers already calls connection.prepare(...) and uses the statement through .use, which is SQLiteConnection's own shape, so the body probably needs no change beyond the parameter type. The comment about collecting all trigger names and closing the query before any DROP runs still applies. Reading and dropping interleaved on one connection is the thing to avoid, and I leave that ordering alone. runBlockingDbCall and performDbCall only forward the block, so their bodies should stay untouched too. That includes the compatibility-mode shortcut that reuses the current connection inside a transaction. I still need to check that the code acquiring the connection really hands over an SQLiteConnection.

The string resolver follows the same logic. FinanceSectionContent now calls stringResolver.getString, so the resolver API is getString. Every strings.get(R.string.…) in this file has to become strings.getString(...). The affected places are AddressTypePicker, OrderAxesRow, OrderOptionsSheet, PrepDonePill, OrderHeader, StageHeader's problem badge, and the cash sheet grouping and titles. It is a mechanical rename with no behavior change. The unknown method still falls back to the in-store label, a blank cash group key still gets the "other" label, and String.format still receives the resolved pattern. I'll search the whole file for leftover .get( calls on a StringResolver so none are missed. Helpers like formatDuration, paymentMethodLabel and fallbackPaymentLabel take strings as a parameter, so their bodies probably need the same rename wherever they are defined.

Java callers reach these top-level functions through the file facade class. ComposeHelpers is one facade already used from Java, for example in ComposeHelpers.LabeledValue. For this file, I'm pinning the facade name with @file:JvmName("ChatHelpersKt") so the Java references don't depend on the source file name. That annotation has to go before the package statement. I should confirm that Java code really calls these functions through ChatHelpersKt.

There are a few edge cases to keep in mind. SQLiteStatement binding is 1-based, and OrderRowsQuery relies on that: projectScope goes in parameter 1, and the ids start at parameter 2. The statement from prepare must be closed; .use does that here, and the Java side uses try blocks. Nothing in this file changes how rows are read or what the helpers return; everything stays Any?.

For tests, I want a check that dropFtsSyncTriggers, run against an in-memory SQLiteConnection holding a few triggers, leaves none behind. That check confirms the collect-then-drop order still works with the real library statement. I also want runBlockingDbCall and performDbCall to pass the connection through, with a block that runs a simple SELECT and returns its value. For the UI, a compose test on OrderAxesRow should show that an unrecognised method still renders the in-store label through getString.